Several identifiers in the codebase are misspelled. Examples are the component type parser's "Compent", "Seperator", "Semikolon", "Overriden", "Particiants" and "paramter". They make the code harder to search and read. I want them spelled correctly throughout, with no change in behaviour.

In ComponentTypeTypeHandlerCallback, the static helper parseCompentType turns a column string into a ComponentType. It returns null for a null or empty value. Both parseValue and getValue delegate to it. The name is simply misspelled. It is package-visible and annotated @VisibleForTesting, so a test in the same package probably calls it by name. That test needs the same rename or it will stop compiling. The other misspellings are similar: constants, one of them package-level, fields, parameters, a private helper and a public setter.

I am renaming rather than adding correctly spelled aliases. Keeping both names would leave the typo searchable and imply two paths. Most of these names are private or package-level, so a rename is cheap. The exception is the public setParticiants on EmailModel. Its callers, and any bean-property or reflective access, still need a look. No logic changes, so existing tests, with updated references, should pass unchanged. Any null/empty parsing test should keep asserting a null result.